On the splash screen with no internet connection, a "no internet" dialog appears, and its Retry button only closes it. The user is left on a dead screen and has to restart the app. Retry should check the connection again, so that once the user has reconnected the app carries on as usual.

When there is no active network, SplashActivity only shows the no-internet dialog. Its positive "retry" listener just calls dismiss(), and nothing else reruns the connectivity check in onCreate. Because of that, Retry never does what its label says. The easiest way to get a fresh check is to run the whole splash flow again: start SplashActivity anew with an Intent built on applicationContext, then finish() the current one. That reuses the existing check and navigation path. Pulling the network branch into a method I can call again would mean untangling the preference writes and navigation scheduling around it. Finishing also keeps repeated retries from piling up splash instances on the back stack. If the user is still offline, the new splash simply shows the dialog again, which is what we want. I also need to fix the comment above the network check, which says Retry only dismisses.

The existing test asserts that nothing starts after Retry, so I'll rename it and change it to expect SplashActivity as the next started activity and the current splash to be finishing. Separately, it's worth pinning that the paywall path starts nothing further after idling the looper, so that no stray navigation creeps in.